The saved-trails screen is unreliable. The list is filled from a database query on a background thread, but the database is closed before the UI thread takes the new rows, so the list can end up reading from a closed database. Replaced cursors are never closed, and other cursors opened by this screen leak. A trail whose logo is not cached can show another trail's logo in a reused row. The list should load reliably, release what it opens, and show each trail's own logo or the default icon.

Right now the loader thread queries "Trails", posts a Runnable that calls adapter.swapCursor(c), and then calls db.close(). The Runnable can easily run after that close. A SQLite cursor does not read its rows until it is first used, so the adapter may get a cursor whose first read hits a closed database. I could move db.close() into the Runnable, but the helper is shared through LocalDBHelper.getInstance and other paths also close it. The simpler fix is to call c.getCount() on the worker thread. That makes the cursor read its rows while the database is still open, so the later close doesn't matter.

swapCursor returns the old cursor and leaves it open, and nobody here closes it. That happens in the loader and again in the refresh path that queries through getWritableDatabase when isVisible. changeCursor closes the old cursor, so I use it in both places. Two more cursors are simply never closed: the one looped over to start the service with "Trail_Data", and the `data` cursor at the end of the method that walks rows for JSON. Each needs a close after its last use, and for the first that means before db.close().

In the row binding, when getLocalBitmap returns null, the ImageView keeps whatever bitmap the recycled row last showed. Setting the bitmap every time, null included, clears it. The launcher background then applies only when there is no bitmap. A test should check that the list fills after load, and that a row with no cached logo does not keep an earlier trail's image.